The base library has been reorganised. `CoreActivity` is gone, and the library's activity base class now lives at `com.allaren.base.ui.BaseActivity`. The transition helpers are renamed: the forward one is `animateFadeLeftIn` and the back one is `animateFadeRightIn`. The `Dispatcher` logging calls are now `warn` and `info`. The picture picker activity still uses the old names, so the module no longer compiles and nothing can open the picker.

The picker needs to work with the new base API. Its behaviour should stay the same: the same start methods, extras and request codes, and a transition on every forward and back navigation.

The picker exposes static entry points: `startPicker` (two overloads), `startSingleChoice` and `startVideoChoice`. All of them take a `CoreActivity` and pass it to the private `startPickerWithType`. That method returns early on a null activity. Otherwise it puts the `type` and `alreadyNum` extras on the intent, calls `startActivityForResult` and plays `animateSlideIn` on the caller. The activity also uses the old base methods itself. The crop launch plays `animateEnter`. The return-with-result path and the `onBackPressed` fallback each play `animateExit`. The video compression code logs through `Dispatcher.logWarning` and `Dispatcher.logInfo`. None of these names exist in the reorganised library any more.

The library now has one forward transition, `animateFadeLeftIn`, and one back transition, `animateFadeRightIn`, on `com.allaren.base.ui.BaseActivity`. Other screens move the same way: the old `animateEnter` and `playEnterAnimation` become `animateFadeLeftIn`, and `animateExit` and `playExitAnimation` become `animateFadeRightIn`. I follow that mapping here so the picker feels like the rest of the app. The picker used to play a slide rather than the generic enter on launch. Folding it into the single forward transition probably changes its look slightly, and I accept that for consistency. `Dispatcher.warn` and `Dispatcher.info` replace the two logging calls, and the message strings stay as they are.

The parameter type needs care. This class already extends a `BaseActivity`, probably the app's own base rather than the library one. Importing the library class under its simple name would clash with that. I considered changing the parameters to the app's base type instead. That would narrow who can call the picker, though, and other files take the library type in their `start` methods. So I write `com.allaren.base.ui.BaseActivity` fully qualified in the five signatures and drop the `CoreActivity` import. Nothing else in the class needs that import.

The change stays mechanical: names change, control flow does not. In the result path, `finish()` is followed by the back transition and then `onBackPressed()`. `onBackPressed` has a fallback branch that also plays the back transition. That sequence stays as it is, because this migration is not the place to rework navigation. The null-activity guard in `startPickerWithType` still prevents both the launch and the transition.

Callers need to change too. Anything that passed a `CoreActivity` into these start methods now has to pass an instance of the new library base class. The app's activities probably reach that type through their own base, but each call site still needs a look as the rest of the migration lands. Subclasses or helpers that relied on `animateEnter` or `animateExit` through this class follow the same rename.

First, the module must compile against the new base. Beyond that, a test should check that each public start method sends the right `type` constant, with `alreadyNum` used only by the multi-select overload and 0 otherwise. It should check that the given request code reaches `startActivityForResult`, and that a null activity does nothing. On the way out, back navigation in the fallback branch and selecting a single item should both play `animateFadeRightIn`. The selection path should also deliver the `imageUrls` extra with `RESULT_OK`.